Toast durations in the chat fragment for short videos, and in several related screens (recording start, follow failures, background-music tailoring, video editing, sharing, sticker downloads, system messages), are passed as bare integers such as 0 or 1. Some of these carry comments explaining that 0 means short and 1 means long. A reader has to know the framework's values to tell how long each message stays up. Every toast should state its duration by its named framework value. What users see must not change: the same messages appear for the same lengths of time.

In ChatFraShortVideo, every toast passes the literal 0 as its duration. That covers the offline refusal in the click handler, the report-submitted confirmation, and the comment-success and connect-failure messages in the comment send callback. It also covers the comment-loading notice at the end of the long-press style handler. The other touched classes do the same. ShareUploadListener passes 1 for its "failed" toast. MsgRouteControl carries a comment saying that 0 is Toast.LENGTH_SHORT, and ShareUploadListener carries one saying that 1 is Toast.LENGTH_LONG. Those comments exist only because the numbers say nothing by themselves.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. Since the constants are exactly those values, behaviour stays the same. The explanatory comments then restate the code and can go. I could instead add a small helper, such as a showShort wrapper, to cut the repeated makeText(...).show() chains. But that would change call shapes across many files and mix a refactor into what should be a mechanical readability change. Using the framework's own constants also keeps lint's duration check meaningful, since it expects one of the named values.

The ChatFraShortVideo sites are straightforward. Each one keeps its context argument as it is: getContext(), BloodEyeApplication.getInstance(), act, or activity. Each keeps its string source, whether a resource id or a resolved string. Only the third argument changes. I need to make sure that I catch every literal duration in this file, not just the obvious ones. I also need to check the companion classes: ChatFraUplive$2, FollowCommonManager (two runnables), GatherBgmSelectListener (two), VideoEditActivity (several gen_file_error sites, Can_not_play, and the generic string toast), InstagramFallbackTask, the sticker download listener, MsgRouteControl, and ShareUploadListener. The one long toast must map to LENGTH_LONG, not LENGTH_SHORT. It is worth a project-wide search for makeText calls ending in a numeric literal, since there are probably more beyond these.

No new behaviour needs testing. The useful check is that the build compiles. Beyond that, a lint or static check should report no makeText call with a raw integer duration. If toast durations are asserted anywhere, those assertions should still see 0 and 1, which confirms the constants map to the same values as before.